The avatar and settings screens are hard to read because of poor local names. The helper that loads the profile picture is called setHearPhone in the mine fragment, the landlord screen and the settings screen, which makes it look like a typo. Other names in the same code are vague: iconName_1, size_1, getPath, and in the settings screen baifen, b1 and datas. The screens work and should keep doing exactly what they do now, but these names should say what they hold. Then the avatar and update-size code is easier to follow and change without misreading it.

Today the fragment loads the user's avatar through a private method named setHearPhone. It is called in two places where the stored LoginInfo has a non-empty photo URL, and again in getPhoneEditSuccess when the server returns a detail with a file id. The method builds a download address from ApiConstants.getHost(1) plus "file/picture/download/" and the id. The landlord activity and the settings activity each have their own private setHearPhone that does much the same job. The name reads as "hear phone", while the method really sets the head photo. That is the main confusion I want gone.

The other names in the fragment are smaller, but each one trips up a reader. iconName_1 and iconImage_1 hold the second grid of entries: emergency repair, service records and contact support. Call them serviceIconName and serviceIconImage and they say what they are. getPath reads like a method call even though it is a local String holding the compressed file's absolute path, so filePath fits better. In the version check, size_1 is the update size in megabytes, cut down to two decimals with ROUND_DOWN before it goes to fileSize with an "MB" suffix. sizeMb makes that unit clear. The settings activity uses baifen, b1 and datas for the same megabyte calculation. I want those to read as sizeMb, dec and fileSize so the two screens describe the same idea the same way.

I am keeping this to renames, a few inlined temporaries and named SDK constants, nothing more. The avatar-loading code in the three screens is clearly duplicated and could move into one shared helper. The megabyte formatting is repeated too. But the three setHeadPhoto versions differ: the landlord one also writes the file id back into the stored login info, and the Glide disk cache strategies differ between screens. Merging them would mean deciding which behaviour wins, and that is a real change and not a tidy-up. So each method stays private and only its name changes.

Since these are private methods, package-private fields and locals, the renames reach no further than each class's package. Still, every call site has to move together. In the fragment that is the two LoginInfo branches, getPhoneEditSuccess and the declaration. The landlord and settings activities need the same treatment. The icon arrays are probably read when the second adapter is built, so those reads need the new names too. I will rely on the compiler to find any reference I miss. While I am in these files I also want to fold away pointless temporaries, such as a byte array assigned only to be returned or a path variable copied straight into a field. In the settings screen I want to swap the raw SDK numbers 24 and 21 for Build.VERSION_CODES.N and LOLLIPOP, which have the same values.

Edge cases are about keeping behaviour the same. The empty-URL branch must still load R.mipmap.error_photo. The null-detail check in getPhoneEditSuccess must still leave the old avatar in place. The ROUND_DOWN scaling and the "MB" text have to come out the same for any size. Swapping the version constants must keep the comparisons exactly as they are, >= for N and <= for LOLLIPOP.

There is no new behaviour to test, so a test should pin the old behaviour. The update-size string for a given byte count should match the truncated two-decimal megabyte value. The avatar request URL should still be built from the host and the file id. An empty photo URL should still show the placeholder. A build that compiles cleanly across all touched files is the main check that no caller was left behind.